The data-access layer has been reorganized under new DAO names, and the main screen still calls the old names. It no longer lines up with the rest of the app. The navigation drawer badges and the itinerary badge set when the activity starts must keep showing the right numbers: destinations, generated itineraries, place searches, restaurant searches and saved places. The itinerary badge must appear exactly when the itinerary screen has a current trip to show. A wrong or swapped count would mislead users and grey out entries that actually have content.

Right now `updateDrawerBadges` posts to the main looper and reads a count for each drawer item. It calls `AppDatabase.TravelDestinationDao.count()`, `ItineraryDao.count()`, `SearchDao.countPlaceSearches()`, `SearchDao.countRestaurantSearches()` and `SavedPlaceDao.count()`. Each count becomes the item's badge text, and a zero picks `disabledIconTint` over `enabledIconTint`. Separately, when the activity starts it sets the itinerary badge from `AppDatabase.TravelDao.count() > 0`. The rest of the codebase is moving to a single set of DAO names. Trip plans go through `TripPlanDao` (setNotes, getTitle, findTrip, setBudget, findLatest, countCurrent), and saved places go through `TripLocationDao.findAll()`. This file still uses the old entry points.

I'm moving each call to its counterpart: `PlaceDao.count()` for destinations, `TripDao.count()` for generated itineraries, `TripLocationDao.count()` for saved places, and `SearchDao.countRecent()` / `countOld()` for the two search badges. I'm not keeping thin aliases under the old names. Two names for the same query would drift apart, and the other call sites are already dropping theirs. For the itinerary badge I'm using `TripPlanDao.countCurrent() > 0`. That is the same condition `ItineraryFragment.reloadTrips` now uses to decide whether to show trip content or the empty state, so the badge and the screen can't disagree.

Two points need care. First, `TripDao` is being renamed to `TripPlanDao` elsewhere, yet here `TripDao` becomes the name for the itineraries count. I need to confirm that `TripDao.count()` now counts generated itineraries and not trip plans. Second, the search method names don't say "place" or "restaurant". I need to check that `countRecent` counts the place searches and `countOld` the restaurant searches, otherwise the two badges would silently swap. The counts still run inside the main-looper post, as before.

A test should seed each table with a known number of rows and assert that each drawer item's badge text matches. It should check that a count of zero gives the disabled tint and a non-zero count the enabled one. It should also check that the itinerary badge is 1 exactly when `ItineraryFragment` would leave its empty state.